In ValidatorSimple.checkUnique, the cast target is held in a local named `base`. Next to the BaseModel and BaseService types that name reads poorly. Other files in this cleanup are getting clearer local names too. Behaviour must stay exactly the same.

Right now checkUnique casts the target to BaseModel and stores it in `base`. It returns early if `uniques` is null. Then, for each unique field, it builds one SearchCondition for the field value and one for "id" not equal to the object's own id. It counts matches through the dao and rejects the field when the count is above zero. The id condition is there so a record whose value is unchanged does not flag itself. The logic is fine; only the name is the problem. `base` suggests a base class or base value rather than the model being validated, so I'll rename it to `model`.

This is a pure rename of a local variable. It has two uses, the cast and the `getId()` call, and both must change together or the code won't compile. Nothing outside the method refers to it. Because behaviour is unchanged, existing validation tests should still pass. One test worth pinning down is that saving an existing record with its own unchanged unique value produces no error.